The checkout and view-model factories in app.otp take their untyped dependencies as nj0.a_2, a provider type with an unclear name. The same holders elsewhere, such as the onboarding Dagger component, already use javax.inject.Provider. The result is a split: a plain Provider cannot be handed to CheckoutFactory or the payment, order, bank-list and binding-pay factories without an adapter, and readers must work out what a_2 means. These constructors and fields should accept the standard Provider type, so that wiring code passes the same objects everywhere and the factories read as ordinary injection code.

CheckoutFactory implements d_2 and holds thirty-one dependencies. About half are typed factories such as AuthRepositoryFactory and OrderRepositoryFactory. The rest are raw nj0.a_2 references, for example storageProvider, reducerProvider, apiClientProvider and storyCategoryMapperProvider. The constructor only stores these references. The class comment says get() builds a new CheckoutPresenter each time and casts whatever each a_2 returns. Smaller factories in the package follow the same shape: PaymentViewModelFactory, OrderViewModelFactory, BankListViewModelFactory, RedirectBankViewModelFactory, BindingPayViewModelFactory and ApiRepositoryFactory. MemoryCacheProvider implements a_2 directly.

The need is consistency. The generated onboarding component already declares its fields as javax.inject.Provider. Any provider that Dagger-style code produces therefore has a different type from what these factories accept. a_2 plays the role of a provider, but its name says nothing about that. I want one type across the boundary, not an adapter at every call site.

The most direct fix is to swap the import and the declared type of every a_2 field and constructor parameter for Provider, and to make MemoryCacheProvider implement Provider. The typed factory fields stay as they are, and so does the d_2 interface these classes implement. Another option is to keep a_2 and make it extend Provider. That would keep an opaque name in every signature and leave two types meaning the same thing, so I prefer the outright replacement. I also keep the Provider references raw, as a_2 was. Adding type arguments would move some checks to compile time, but it would touch every call site that builds these factories. I keep that as separate work. It still needs a look, because the class comment states the cost: swapping two adjacent provider arguments compiles and fails only as a ClassCastException in get(). The comments need their wording updated to talk about Provider fields, but the behaviour they describe stays the same.

One thing to check before relying on this is that get() calls a method named get on each provider. If a_2's accessor had a different name, the call sites inside get() would need changing too, not just the declarations. Since Provider declares get(), this probably lines up, but I need to confirm it in each factory's get() body. Nothing about construction changes either way. The constructor comment still holds: no provider is called until get(), so building the factory cannot fail on a broken dependency.

Beyond the files listed, every place that implements a_2 or constructs these factories has to compile against the new type. That includes other MemoryCacheProvider-style holders and the components that pass them in. The onboarding component is part of the same effort: it replaces l_2<r5.a_2, ViewModel> with Function1<CreationExtras, ViewModel> for its view-model function map. Any remaining import of nj0.a_2 after the sweep shows a spot I missed.

For tests, I want a case that builds CheckoutFactory from plain javax.inject.Provider instances, including a MemoryCacheProvider where one fits, and checks that get() returns a fresh CheckoutPresenter on each call. A second case should confirm that constructing the factory never calls any provider. A similar small test for PaymentViewModelFactory and BankListViewModelFactory would show that the shorter factories accept standard providers too.